In the filter options list, tapping an option does the wrong thing. Tapping a selected option selects it again instead of deselecting it, and tapping an unselected one deselects it. An unselected option can also keep the red highlight after its view is reused. Tapping should toggle the option, and its colour should match its state.

In the adapter's bind logic, the selected branch colours the TextView with btr_main_color_de3b3c and wires its click to mEventCallback?.onItemSelect(position). The unselected branch clears the compound drawables and wires its click to onItemUnSelect(position). The callbacks are inverted, so a tap never changes the state. The unselected branch also never resets the text colour. Because ViewHolders are recycled, a row that was once selected probably keeps the red text after it becomes unselected.

The fix is to swap the two callbacks so selected rows call onItemUnSelect and unselected rows call onItemSelect. The unselected branch should also set the text colour to btr_grey_99_status, mirroring how the selected branch sets its colour. I'm keeping both branches explicit rather than relying on a layout default, since recycling defeats defaults. A test should tap both kinds of row and check which callback fires. It should also rebind a formerly selected row as unselected and check that the text colour is grey.